The circle model contract's parameter names and order do not line up with what the circle requests actually need. The follow/attention call uses a "flag", post-good takes arguments in a different order, and the status check takes a circle id where a user id is wanted. Align the contract so callers pass the right values.

Right now ICircleModel.circleOperation takes flag, circleId and userId, with flag first. circlePostGood takes postId, type, circleId and userId. ifCircle takes a circleId. CircleModel forwards each call to LoadHttpTask in the same order, so any mismatch with what the request needs flows straight through. The status check probably depends on the user rather than on a circle. The operation probably needs a "type" rather than a generic flag.

I am reordering the interface so circleOperation takes circleId, userId and type. circlePostGood becomes postId, userId, type and circleId. ifCircle takes userId. I could have renamed only the parameter names, but all of them are Strings, so the compiler cannot catch a swapped argument. That makes the order itself the contract. CircleModel and CirclePresenter's setAttention, setGood and ifCircle must move in step. The matching LoadHttpTask signatures and every presenter caller still need a look, because they will compile even if the arguments are in the old order. A test should check that each value reaches LoadHttpTask in its intended position.